R01MSearchInitializeException and its sibling exceptions each carry a large set of constructors. These include no-argument and numeric-code variants, and the module probably never calls them. Trim each class down to the constructors callers need, so the exception API stays small and consistent across the module.

Right now R01MSearchInitializeException extends R01FBaseException and offers seven constructors. There is an empty one, three that take a long exNumber alongside a cause, a message, or both, and three plain ones taking a cause, a message, or a message plus cause. The exNumber variants only pass the code straight to the base class. They are probably unused here, and the no-arg form gives an exception with no context at all. For this class I keep the cause, message, and message-plus-cause constructors. The other exception classes get trimmed in the same pass, each down to what its callers likely need. Some drop the cause-only form, and R01MDeletePageException keeps only the message form.

R01FBaseException itself stays as it is, because other code may still depend on its numbered constructors. The real risk is a call site that still uses a removed overload. It will stop compiling, so I need to search the whole project for them and move each one to a message or cause form. serialVersionUID does not change. A compile of the whole project settles it. A small test could also check that the message and cause are kept on each of the remaining constructors.